The playback-control interface names its "is it running" query isRecording(). That is misleading for nearly every implementer: video extractors, audio players, the composition engine and the focus manager all use it to mean "currently playing". Anyone reading the encoder's frame-gating logic or the pause/stop paths has to translate it mentally. Rename the query to isPlaying() across the interface and all callers, so the name matches what it reports, with no change in behaviour.

PlaybackControl declares isRecording(), and its implementers return a "running" state. VisualExtractor returns !idle, RealTimesEngine returns its playing field, and AudioPlayer checks prepared and playing. In RealTimesEncoder the name appears in the frame-gating loop. If skipFrame is not set, a playing extractor with a new section and no ready frame makes the loop wait. A non-playing extractor with a new section also makes it wait. Later, a ready frame from an extractor that has stopped playing is handed back with callCtrLeft or callCtrRight set, and the matching leftFrameReady or rightFrameReady is cleared. None of this has to do with recording, so the name mostly confuses readers.

I prefer a plain rename of the interface method to adding an isPlaying() alias next to isRecording(). Keeping both would leave two names for one state, and implementers could drift apart. The interface change breaks every caller at compile time, so the compiler will find them all. That covers the encoder, the engine's stop and pause paths and its onPrepared logging, CompositionPlayer's seek, AudioFocusManager, and NarrationRecorder. NarrationRecorder really records and returns its recording field, but it implements the same control interface, so it takes the new name as well. Its meaning there is probably still "active".

The logic must not change: every negation and every && stays as it is. A test should confirm that the encoder still waits on a new section with no ready frame while an extractor is playing, and that it still gives back a stale ready frame once the extractor stops.